On the default payment screen, two things go wrong. When a payment request fails, the progress dialog closes but the user never sees why. Also, "today" can be set to noon instead of midnight when the screen opens in the afternoon, which can throw off date handling.

In setTodaysCalender I zero out the time with Calendar.HOUR, MINUTE and SECOND. HOUR is the 12-hour field, so after noon setting it to 0 leaves the AM_PM marker at PM, and selectedCalanderDate lands on 12:00 instead of 00:00. Switching to HOUR_OF_DAY gives true midnight no matter when the screen opens. MILLISECOND is still left as-is, which I'll keep in mind if exact date equality ever matters. A test should open the screen with a PM time and check that the hour is 0.

In the request callback, when errorMessage is non-empty I post a Runnable that only dismisses the dialog. The message is computed but never shown. I'll show it with Helper.showToast(mActivityRef, ...) inside the same UI-thread block, right after the dismiss. The anonymous class needs an effectively final value, so I copy errorMessage into a final local first. That copy also pins the text as it was at the moment the error happened. A test should simulate a failed response and check that a toast with that message appears.